When a level fails to load, there is no play scene, yet blocking the UI or returning to the main menu still dereferences it and crashes the game. Both actions should work without a play scene, so the player can get back to the menu after a load failure.

In ARGameController, blockUI calls playScene.getHudLayer().touchDisable() and then playScene.getGameLevelController().disableTouch() with no check. showMainMenu calls playScene.completePlayScene() before setting playScene to null and building a new ARMainMenuScene. When a level fails to load, playScene is probably never assigned, so both methods throw a NullPointerException. That failure path is exactly when returning to the menu matters most.

I'm guarding at the call sites. blockUI returns early when playScene is null, because with no scene there is nothing to block. showMainMenu only skips the completion step and still clears the reference and creates the menu, so the menu appears either way. A possible alternative is a placeholder scene, but that seems heavier and could hide the failure. Other methods that use playScene still need a look for the same pattern. A test should call blockUI and showMainMenu with no play scene and check that neither throws and that the menu scene is created.